When a user picks a city with districts in an area picker and then switches to a city that has none, the district picked earlier is still saved with the form. For example, choosing 东莞市 after a Shenzhen district can store a stale district. This affects the basic-info, employer and student credit screens. Tests on those screens need a way to pick an area so the saved result can be checked.

The area pickers on these credit screens are OptionsPickerView instances held in an activity field named cityOption. The tests have no way to choose a province and city in them. A Robolectric test can't easily drive the wheel views. The simplest route is to read the picker field by reflection and call setSelectOptions(province, city, 0), with 0 meaning the first district if the city has any. Then the helper clicks the screen's area view and confirms the dialog with the existing confirmDialog. The view id is a parameter because each screen uses a different one. This only works while every screen keeps the field name cityOption, so that needs a check.

The regression tests pick indices (2, 0) and then (2, 2), a city with districts followed by one without. After saving, they assert that the address reads "广东省东莞市" and that the stored town is empty. The pick that leaves a city without districts is the case to pin down. The screens' save logic probably needs the matching fix so the old district gets cleared.